Several attendance screens decide whether a picked or stepped-to date may be shown by comparing the result of `DateToStringUtils.compareDateStr` against a bare `-1`. Nothing in the code says what that `-1` means; only comments and the toast text hint that it is "a date later than today". The same check is copied across many activities, some written as `!= -1` and some as `== -1`. I want that meaning expressed once, under a readable name, and shared by every screen. Then the intent is clear and stays consistent. The date-limiting behaviour must not change.

In this activity, three places gate forward date movement with `DateToStringUtils.compareDateStr(candidate, TimeToday) != -1`: the date picker callback, the day-forward arrow and the month-forward arrow. If the check passes, `mSignDate` is updated, `tvDate` is refreshed and `loadData()` runs. Otherwise the date stays put and a message is shown. The `-1` is the only thing that encodes "later than today". The same literal is repeated in `DangerWorkersTypeActivity`, `TeamAttendStoDetailActivity`, `AttendRecordCompanyDetailActivity` and `FloorWorkerDetailActivity`, where the check is inverted to `== -1` with the toast in the true branch, and probably in further screens too.

I'll replace each literal with `CodeContants.DATE_COMPARE_REVESE` from the global package and add the import in every affected activity. I prefer this to a private constant per class, which would still duplicate the meaning. I also prefer it to a boolean helper on `DateToStringUtils`. A helper would reshape every call site, including the inverted `==` ones, and that means more room for a flipped condition. A shared constant keeps each `!=` and `==` exactly as written, so the edit is purely a substitution. The constant's name is unclear as spelled, but it is what the other screens will reference.

The key constraint is that the constant must equal `-1`, or every forward check silently changes meaning. Today, any result other than `-1` is accepted, including equal dates. That must still hold. I also need to search for any remaining `compareDateStr(...) != -1` or `== -1` in screens I haven't touched yet.

A test should pin down three things. `compareDateStr` returns the constant when the first date is later than `TimeToday`. Today's and earlier dates are accepted. The day-forward and month-forward arrows leave `mSignDate` unchanged when the step would pass today.